On the add patrol record screen, the collected yes/no answers for the check items pile up as duplicates. If an inspector changes an answer, or just scrolls so rows are redrawn, extra entries build up for the same item. Some of these hold the old, contradicting answer. The submitted record should have exactly one answer per check item, matching what the inspector last picked, no matter how often rows are redrawn or answers changed.

In the adapter's getView, the RadioGroup listener appends a new NodeChoseEntity to choseEntities on every check change. Then the restore branch below it, for chose == 1 or 2, calls setChecked and also appends its own entity. setChecked fires the listener too, so a single redraw of an answered row probably adds two entries. Each later redraw adds more, and switching yes to no leaves the old "yes" entry in the list. The listener also never writes the choice back into showDatas, so on a recycled redraw a row can show a stale state.

The fix is to keep one entry per check item, keyed by getCode_id(). Before adding, I drop any existing entry with the same code id, so the latest choice replaces the old one. I'll also set showDatas.get(position).chose inside the listener so the model matches the UI. I'll stop appending in the restore branch and let setChecked go through the listener. Doing it there means every path that adds an entry goes through one place. A clearing pass at the start of getView can't work, because one row can't know which entries other rows own. I still need to check that getCode_id returns a primitive: the == comparison is only right for primitives, not boxed Integer values. A test should answer yes, then no, on one item and redraw it several times. It should then check that choseEntities holds exactly one entry for that item, with value 2.